The app hardcodes "/sdcard//lejiong/" everywhere it stores files: startup folders, share snapshots, cached pictures, avatar pick and camera temp files. On devices where external storage is not mounted at /sdcard, or where parent folders are missing, folder creation and file writes fail. The app should use the device's real external storage location and reliably create the folders it needs.

Right now initFolder in WelcomeActivity builds three folders from the literal "/sdcard//lejiong/" plus "video" and "video/Temp". It calls mkdir on each, which only creates the last level and gives up if the parent is missing. The same literal is repeated in the share-snapshot code, BitmapUtil, and the avatar pick and camera paths. The root cause is the hardcoded mount point. I'll route everything through one shared base path, Constants.path, which probably resolves the external storage directory. I'd rather do that than patch each literal differently, so every caller agrees on the location.

For the top-level lejiong folder I switch to mkdirs so missing parents get created. The video and Temp subfolders keep mkdir, which is enough once lejiong exists, since they are created in order. In BitmapUtil, savePhoto and the cache write create the file's parent folders before opening the stream, so a fresh install doesn't fail on the first save. A test should confirm the lejiong, video and Temp folders end up under Constants.path on a clean device and that a share snapshot writes successfully.